On the live-broadcast application form, picking a start time fills in the field, but the form still reports "请选择开播时间" when Next is pressed. The form should accept the picked start time and move on to its next check, the minimum price, so applicants can submit.

Today DateTimePickDialogUtil formats the picked Calendar into the target EditText and stores the Unix seconds as a String in the field's tag, and that is all it does. The application form probably keeps its own start-time value that the picker never sets, so its validation still sees no time. The picker does not know which screen opened it. It already depends on the EventBus pattern elsewhere, so I post a Map with "action" set to "action_time" and "value" set to the seconds string. Any screen that cares can subscribe without the util taking a callback or a reference to the activity. The existing setText and setTag stay as they are, so other callers keep working.

The form activity still needs a subscriber that stores the value and is registered while it is open. I still need to check that. The value is the same seconds computation used for the tag, so the two always agree.

A test should open the form, fill in the cover, title, content and a price of 5, and press Next to see the start-time toast. It then picks tomorrow in the dialog, confirms, idles the main looper so the event is delivered, and presses Next again. The toast should now be the minimum-price message, "不得小于最低价格10".